The order-adding screens (and the other orders screens) read theme colours, text styles and spacing straight from the generic theme calls. They say nothing about what each value is for, and the calls are written differently from place to place. I want these screens to use the orders feature's own names for colours, typography and spacing steps, so that the theming can be adjusted in one place. The on-screen look should not change.

Today the third step of adding an order calls WAKColors.themeColor27() and themeColor23() as functions. It reads WAKTypography.buttonBoldStyle directly and spaces its column with Paddings.medium. The second step does the same thing, and the documents box does it too. Nothing ties these call sites to the orders feature, so retuning how orders screens look means editing every composable. I am bringing in one orders-level mapping file in pl.tallatix.ui.features.orders. It declares composable extension properties and functions on WAKColors, WAKTypography and Paddings, and each one resolves to the existing theme value. Screens then import the names from that file. A colour like themeColor23 becomes a property, so the call parentheses go away. Button-bold text goes through getButtonBoldStyle(), and column spacing goes through Paddings.content.

In the third step this covers the confetti icon tint, the header colour, the description's annotated string and its style, and the column spacing. The annotated-string base style and the Text style have to stay the same accessor, or link spans could drift from the body text. Whether content maps to the same value as medium still needs a look, because otherwise the spacing shifts. The other orders screens need the same treatment. A screenshot or UI test of this step should confirm the colours, typography and spacing match what the screen showed before.